The fragment code across the app is full of redundant noise. Results of findViewById are cast explicitly even though the support library's generic return type makes the cast unnecessary. Support-library types such as ActionBar are written out with fully qualified package names instead of being imported. These produce lint warnings and make the view setup harder to read. The cleanup should remove that noise without changing any behaviour.

In the privacy policy fragment, onCreateView casts the results of findViewById for the progress bar, the toolbar and the WebView. It also declares the action bar as android.support.v7.app.ActionBar, spelled out in full. The support library version we build against probably declares findViewById as a generic returning T, so the compiler infers the type from the field or variable being assigned. The casts are then redundant and lint flags them. The fully qualified name is just clutter when a plain import of android.support.v7.app.ActionBar does the same job without a clash. I prefer dropping the casts and adding imports over suppressing the lint warnings, because the warnings point at real noise.

Everything else stays the same: setSupportActionBar, the null check on toolbar, loading AdManager.privacyPolicyUrl into the WebView, and the settings. Only the source text changes. The same cleanup goes into the other fragments, ActivityMain and PermissionHelper. That means removing casts on findViewById and on addToBackStack(null), and importing ActionBarDrawerToggle, ContextCompat and ActivityCompat. Where the target type is ambiguous, inference could fail, so each call site needs its left-hand type checked. No new test is needed beyond confirming the build and the existing screens still work.